Several rendering calls pass raw GL numbers, such as 7 for quads and 4864 for display-list compilation. Comments have to explain what each number means. Readers should be able to see the drawing mode at the call site, so these call sites should use the named OpenGL constants instead.

In the textured quad's render path, the buffer is started with func_181668_a(7, DefaultVertexFormats.field_181703_c). A two-line comment has to explain that 7 means GL_QUADS. The same pattern shows up in the vine overlay drawing in UDEvents, in the particle renderer, and in the glNewList call that uses 4864 for GL_COMPILE. Each of these is a magic number, most of them held up by prose, and the comment can drift from the value. I'll pass GL11.GL_QUADS here instead. That constant has the same value as the literal 7, so nothing about the rendering changes.

I prefer the library constant over a local named constant, because GL11 is already the source of truth and other GL calls probably use it already. After the change, the comment only needs to say that each vertex supplies position, texture and normal in format order. This file needs GL11 imported; I still need to check whether it is imported already. ParticleDecay needs the import added. There is no behaviour to test beyond making sure it compiles and the quads still render.